Crew markers that animate along their track (any marker type other than 0) misbehave when a new position update arrives while they are still moving. The old animation or stationary wait keeps running alongside the new one, so the marker jitters, jumps back, or runs ahead along the old path. Separately, after a pause at a stationary point, the next movement does not start from that point. Each marker should follow only its latest track queue, restart cleanly on every update, and continue smoothly from where it paused. This matters because the map should reflect where crews actually are.

Right now, when a crew update comes in for a non-type-0 marker, the code copies the new queue onto the marker and calls animateMarker again. Nothing stops the step that is already in flight. That step is either a ValueAnimator added to the shared animators list, or a timer disposable from scheduleMarkerRefresh added to the shared disposables. Both only get cleaned up in bulk, so a second chain starts while the first one keeps driving the same marker. Two update listeners then write positions onto one marker, and the old chain's end listener pulls more points from the queue. I think that is the jitter. The fix is to remember, for each marker, the animator and the timer it currently has running. Before copying the new queue, I cancel the animator and dispose the timer. I keep them in two maps keyed by Marker and refresh the entries every time a step starts.

The stationary branch has a separate problem. When newPoint and endPoint are the same location, it polls a second point off the queue and then waits. That means the next segment skips the end point instead of starting from it. I stop the poll so the end point stays at the head of the queue and the next step starts there. In that branch I also clear the crew held on the marker info with info.setCrew(null), which I expect affects how refreshMarker picks things up afterwards. I still need to check refreshMarker to confirm that is right.

I also need to check whether createMarkerAnimatorListener does anything on cancel. ValueAnimator.cancel() also fires onAnimationEnd. If that listener moves the queue forward or schedules the next step, cancelling could restart the old chain. The map entries also outlive a removed marker, so the marker-removal path probably needs to clear them. A test should send two updates in quick succession and check that only the second queue drives the marker. It should also check that after a stationary pause, the next segment starts at the paused point.